Several helper classes used by the brand screens are named after where they are called from, such as BrandActivityInitView2 and BrandActivityInitAdapterHover, not after what they do. That makes them hard to find and reuse. Rename them after their behaviour without changing anything they do.

In the brand activity, the VIP icon's click goes to BrandActivityInitView2. That object sends logged-in users to the VIP route and everyone else to login. The adapter's hover listener is BrandActivityInitAdapterHover, which sets a pinned header's elevation to 10 and back to 0 when it is released. Both names only say where they are used. The "2" suffix says nothing, and the documentation comments on them already describe the behaviour better than the names do. I'll rename them VipButtonClickHandler and HoverElevationListener. I'll also rename the unused lambda parameter `it` to `view`, since an `it` parameter in an explicit invoke reads oddly.

Renaming in place is the least invasive fix. I'm not folding them back into inline lambdas, because they are already separate types and other screens could share them. The detail screen's bind and click helpers get the same treatment. Other call sites still need a look so nothing keeps the old names. Behaviour must stay identical: the login branch, the route string and the 10 and 0 elevations. A build that compiles is the main check.